When an image from a remote URL fails to download in the image screen, the error is silently swallowed and the code goes on to bind and upload as though it worked. The user gets no feedback. The wanted behaviour is that the failure is reported with a short message and the bind-and-upload step does not happen.

Right now, in the background block inside ImageActivity, Glider.downloadFileFromImageUrl is called for imagePath, and on success mImage gets the absolute path of the file. If that call throws InterruptedException or ExecutionException, the catch only prints the stack trace, and execution falls through to the runOnUiThread block that binds and uploads. That block then runs with whatever mImage held before, which is probably stale or unset. The comment above it even says this is posted "after the download attempt finishes," so the current code does not distinguish success from failure.

I want the catch to post a short Toast on the UI thread using R.string.err_image_not_found, then return so the bind-and-upload runnable is never queued. The toast has to go through runOnUiThread because this code runs off the main thread. I'm reusing the existing string resource, but I still need to check that it exists and reads sensibly for this case. The comment should change to say binding happens only after a successful download. A test should force the download to fail and check that the toast appears and no upload starts.